The comments in the generated Room database classes, including the one for insta_post_table, refer to methods and fields by short letter names such as g(), a(), i(), h and a_4. None of these names match anything a reader can find in the source, which actually uses onValidateSchema, createAllTables, onOpen, mDatabase and the invalidation tracker. Anyone maintaining the schema is pointed at code that does not exist. The comments should name the real methods and fields so they stay useful as guidance.

The schema class for insta_post_table carries several comments that describe how its parts depend on each other. One says the CREATE text, the expected columns and the identity hash must stay in agreement. Another explains what onOpen does. Another warns that isOwnerVerified is declared TEXT and must match the CREATE statement. The last says why createInvalidationTracker lists only insta_post_table. The reasoning in each is sound, but the names are wrong. "g()" should be the schema validation method, onValidateSchema. "a()" should be createAllTables(). "a_4" should be mDatabase. "i()" should be the invalidation tracker initialisation. "h" should be the callbacks, which each receive onOpen. Readers searching for these letters find nothing.

I am only changing the comment text, not the code. The onOpen comment in particular has to describe what the method does. It assigns _db to mDatabase, which the method body shows. Then it initialises the invalidation tracker and passes the handle to each callback. I will describe those last two steps in terms of behaviour, not the opaque names. I am leaving the TEXT type of isOwnerVerified and the table list alone, because the comments describe them correctly.

The same stale names appear in the barcode and app timer database classes, and other letter names (g0, V()) appear in the barcode fragments. I will use the same wording in all of them so the comments read consistently. Before finishing, I should search the project for any remaining comments that use single-letter method names. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm that no comment markers were disturbed.